Layout and direction helpers are split across more than one utility class, so callers like the monster dialog use a different helper for margins than other screens do. I want one shared helper for margins and layout direction, used the same way everywhere, so spacing code stays consistent and easier to maintain.

Right now `MonsterDialog` sets an 8dp horizontal margin on `dialogView` through `LayoutUtils.setMargin`, passing margin, 0, margin, 0. The fragment code uses a separate `RtlUtils` for direction-related work. Two overlapping helpers mean margin handling can drift between screens. So I'm moving this call onto the same shared direction-aware utility the fragment is switching to, and its method is `setMargins`.

I'm keeping the arguments exactly as they are: the margin value from `ViewUtils.dpToPixels` at 8dp, with zero top and bottom. I still need to check the new helper's parameter order, which is probably left/top/right/bottom or start/top/end/bottom. Because the horizontal values are equal here, either order gives the same result in both LTR and RTL. Any other callers of `LayoutUtils` and `RtlUtils` probably need the same migration before the old classes can go. A test should check that the dialog view ends up with 8dp side margins and no vertical margins in both layout directions.